Special arrows and bows that are meant to ignore defences don't. A wither arrow is still cut down by armor. A dispel arrow is still softened by Resistance. A void bow shot still does nothing to an invulnerable target. Today every special arrow hit lands as an ordinary arrow hit. These arrows should deal damage that honours the bypass each one claims, while normal arrows such as copper keep being reduced by armor as before. The hit should still be credited to the arrow and its shooter, and Power should still raise the damage.

Right now every arrow that hits an entity is damaged through AbstractArrow.onHitEntity. That method builds its source with DamageSources.arrow(arrow, owner), which always carries the vanilla arrow damage type. A SpecialArrow can already name the kind of bypass it wants through damageType(), but nothing reads that name at hit time. So armor, Resistance and the invulnerable flag all apply exactly as they would to a plain arrow. The bypass exists only on paper.

The most direct fix is to swap the source at its construction point. I'll register bypassing damage types as data, which takes the project's l2 damage_type count in LoadTest from 3 to 7. A small mixin on AbstractArrow then wraps the result of the DamageSources.arrow call with @ModifyExpressionValue. If the arrow is a SpecialArrow with a non-null damageType(), it looks the type up in the DAMAGE_TYPE registry and returns a new DamageSource of that type. That new source keeps the original direct entity and the original owner, so kill credit and any owner-based logic still work. Any other arrow gets the source back unchanged.

I'm choosing this over two other routes. One would patch the damage amount up afterwards in a hurt listener. The other would hurt the target a second time. Both fight the vanilla pipeline and double-count hooks. A damage type lets the game's own reduction rules decide, probably through the type's tags, and it keeps a single hurt call per hit.

There are several edge cases. A missing registry entry should fail loudly, which is why I use getOrThrow rather than silently falling back. Arrows without a damage type must behave exactly as before. Power has to keep counting: replacing the source must not touch the base damage the arrow computed. The invulnerable case is subtle. A plain iron bow shot must do nothing to an invulnerable mob, but a void bow shot must get through. For the void bow to apply, the player probably needs to be holding it with an aim target synced through AimSync, so the test has to set that up.

The tests in ShootingTest need deterministic numbers. I'll add a helper, loss, that spawns a fresh zombie and applies a setup step to it. It then fires a full 20-tick draw with the crit turned off and the velocity forced to straight 3 along z, and returns 20 minus the zombie's remaining health. A static LivingHurtEvent listener records the registered name of the last damage type, so I can assert that a wither hit arrives as l2archery:arrow-bypass_armor.

The assertions follow from that. A wither arrow loses the same health with and without 10 armor. A copper arrow loses less with armor, as the control. A dispel arrow is unchanged under Resistance II. An iron-bow copper shot deals 0 to an invulnerable zombie, while a void-bow shot deals more than 0. A separate test checks that Power II beats an unenchanted bow with starter arrows.